Across the app's dialogs, activities and fragments, view lookups still carry explicit casts that are redundant, because the generic findViewById infers the type from the assigned field. Clean these up, starting with the single-button dialog, so the code is shorter and lint stops flagging it. Behaviour stays unchanged.

In setCustomView, the single-button dialog inflates singlecustomdialog and looks up title, message and positiveButton. Each result is cast to TextView before it is assigned to titleTxv, msgTxv and positiveTxv. findViewById is now generic and infers the return type from the assignment target, so these casts do nothing except add noise and lint warnings. The right move is simply to drop them. Adding suppressions or introducing view binding would be a much bigger step than this cleanup calls for.

The edge case is a mismatched layout. If an id actually pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment, so behaviour does not change. The same cleanup applies to CustomDialog and the activities and fragments, and I'm doing it there in the same pass. There is no new logic to test. A build plus a quick open of the dialog to confirm that the title, message and button text still show is enough.